The register screen's click handler sends users to a destination whose class name, Request2, says nothing about what the screen is. That screen is the referral country picker, so the navigation target should carry a name that says this, and the listener that reacts to a picked country should follow. Clearer names make the navigation flow easier to follow and maintain.

Right now RegisterClickListener.onClick reads registerViewModel from the RegisterFragment. If it is null, the click does nothing. Otherwise it builds a NavigationEvent pointing at Request2.class with a bundle whose "animation" entry is R.anim.fragment_slide_right, and sets it on mapViewModel.navigation. The behaviour is fine; the problem is the target's name. I'm renaming that fragment class to ReferralCountryPickerFragment, so the destination here has to follow, and I'm updating the comment too. The null guard, the bundle contents and the way the event is posted stay as they are.

Other code depends on the old name. CountryPickedListener stores the fragment and takes it in its constructor, so its field and parameter types change. There it will also read a DEFAULT_VALUE constant from the renamed fragment, which the fragment has to expose. Any other references to Request2, such as nav graphs or factories, probably exist and still need checking. A test should confirm that clicking with a view model posts an event whose destination is ReferralCountryPickerFragment with the slide animation, and that clicking without one posts nothing.